The camera preview setup in CameraFragmentView is hard to read. The default camera pulled from mCameraMap sits in a one-letter variable, and the preview's centering rule is given as a bare -1. Both should say what they mean, and the behaviour should stay exactly as it is.

In the setup path, the "default" entry of mCameraMap is cast to String and stored in a variable called s. It sits right next to the clearly named allowedCameras and dataSource, so the short name hides its purpose. I rename it to defaultCamera. Every later use of s in that method has to change with it, so I still need to look through the rest of the method for those uses. Elsewhere, the preview's RelativeLayout.LayoutParams gets CENTER_IN_PARENT via addRule with a literal -1.

Android defines RelativeLayout.TRUE as -1. Using the constant therefore keeps the preview centered exactly as before and states the intent. I considered the one-argument addRule(verb), which also sets TRUE, but the explicit constant keeps the call's shape. Nothing functional changes. A check should confirm that the preview is still centered with margins when the chosen size differs from the container, and that default-camera selection is unchanged.